The Parcel constructor of SplashConfig passes nullable values from Parcel reads straight into non-null constructor parameters. This either fails to compile or can crash when a field was written as null. Restoring a SplashConfig from a Parcel should always give a valid object with sensible empty defaults.

The secondary constructor that takes a Parcel source reads three strings with readString(), two lists with createStringArrayList(), and a SlotAd with readParcelable. All of these return platform or nullable types. The primary constructor's matching parameters are probably non-null String, list and SlotAd types. With newer Android SDK nullability annotations, that mismatch stops compiling. Otherwise, at runtime, a null written by writeToParcel turns into a null inside a Kotlin non-null property. I plan to fall back on the spot: an empty string for the strings, an empty ArrayList for the lists, and a default SlotAd() for the ad.

I prefer defaults over making the properties nullable. Making them nullable would spread null checks to every caller of SplashConfig. Using !! instead would just swap one crash for another. The fallback depends on SlotAd having a no-argument constructor, so I still need to check that it exists, or add one. The long and int reads stay as they are, since they are primitives. A test should write a config with null fields to a Parcel, read it back, and check that it gets the empty defaults instead of crashing. A normal round-trip test should still pass.